The camera coroutine bodies are hard to read and awkward to test because they refer to scopes, flows, collectors, channels, deferreds and the camera-manager provider only through short, unclear type names and one-letter method calls. A test cannot hand a body an ordinary coroutine scope or producer scope. It has to wrap that scope in a helper first. I want these bodies to accept and call the project's named coroutine, flow, channel and injection types directly, so a reader can follow what each body does and tests can pass real scopes. Runtime behaviour must stay exactly the same.

Right now each body of `CameraCoroutine` casts its input to opaque types. Scopes are cast to `y6.v_2` or `a7.x_2`, collectors to `b7.h_2` and flows to `b7.g_2`. The deferred in body 9 is `y6.n_2`, and the block result handed to `oa.b` is `y6.b0_2`. The coordinator's channel is `a7.i_2`, and its manager provider is `b6.a_2`. The calls on these objects are just as opaque: `flow.H(...)`, `collector.a(...)`, `channel.A(this)` and `scope.e()`. Nothing in the names says that `H` collects, `a` emits, `A` receives, or that `e()` yields the coroutine context. The tests show the practical cost. They wrap a live kotlinx scope with `y6.v_2.of(this)` or `a7.x_2(this)` before calling `invoke`, so what gets tested is an adapter path rather than the scope a real caller would hand over.

The fix is to retype every one of those casts and calls onto named types. Scopes become `CoroutineScope` or `ProducerScope<Any?>`. Collectors become `FlowCollector` with `emit`, and flows become `Flow` with `collect`. The channel becomes `Channel` with `receive`. Body 9 moves to `CompletableDeferred` and `Deferred`, and the provider in body 10 becomes `ValueProvider` with `get()`. The coordinator loop reads `coroutineContext` from the scope and still passes it to `y6.y_2.g`. I am deliberately not keeping the wrapper route that `y6.v_2.of` and `a7.x_2(...)` suggest. A wrapper would keep two ways of entering each body, and the opaque names would live on inside the bodies. Casting directly to the real interfaces lets callers pass `this` from `channelFlow` or `callbackFlow` unchanged.

Control flow has to stay exactly as it is. That covers which `label` is set before each suspending call, when `value` is cleared so the instance stops holding the scope or collector, the API 28 split between executor and handler registration, and the collector selectors 1 and 4 in bodies 3 and 14. I am only touching types and method names. Names I have no better reading for, such as `t.b0_2`, `a0_2`, `i1.a_2`, `b4_2`, `oa.b` and `y6.y_2.g`, stay as they are.

There are a few edge cases. The `ProducerScope<Any?>` cast is unchecked on its generic, which is fine because the bodies only send `Any?` values. The `invoke` cases now assume callers pass genuine `CoroutineScope` or `ProducerScope` instances. Any caller still handing over the old wrapper would hit a `ClassCastException`, so I need to check every call site. The `create` paths for bodies 2, 3, 9 and 14 have to cast `captured` and `value` to the same new types, or a resumed copy would disagree with the original.

This change does not stand alone. `CameraShutdownContinuation` needs the same treatment: its `invoke` should take a `CoroutineScope`, it should use `Job` and `CompletableDeferred`, it should call `flow.collect`, and the manager's stop path should call `cancel`. The test helpers need to implement `FlowCollector`, use the `FlowAdapter` from the stream package, and stop wrapping scopes. I should also look for any other classes that still implement the old flow or collector interfaces.

The tests should pin down several behaviours. Body 0, run inside `channelFlow` with plain `this`, should send 1, 2 and 3 through a rendezvous buffer. Bodies 3 and 14, run with a bare scope, should route values into their respective holders in the order that was observed before. `Rec` should keep recording values through `emit` after a yield. The callback-flow bodies, given `callbackFlow`'s own scope, should register and then remove their availability callbacks. The shutdown drain should still observe every upstream element.